Event and request codes such as 2050, 2051, 2052, 2053 and 2058 are written as bare integers in many screens. The sender in the set-password screen and its receivers in the login and role screens must agree on 2050 by coincidence. Each code should have one shared, named definition, so senders and listeners cannot drift apart and readers can tell what a code means.

Right now actionLogin posts event_notify_has_json with the literal Integer 2050 plus "1" or "0" for isCompany. UserLoginActivity and SetRoleActivity each compare against their own 2050. If someone changes one copy, the handshake breaks with no error, because nothing links the numbers. The same pattern shows up with 2053 and 2058 in the city-area fragment and with 2051 and 2052 in the head-image screen. I'm putting these codes in a shared constants holder in the constant package next to Config and referring to them by name. I'd rather do that than use per-class constants, since one class-level constant would still leave sender and receiver holding separate copies.

The values have to stay exactly the same so behaviour doesn't change. The string flag "1"/"0" stays as it is. 2060 in DesignHeadImageActivity stays literal for now. Every file that uses these codes needs the import. A test should pin SET_PASSWORD_BACK to 2050 and check that the login screen still branches on the message.